The news screen's code keeps local variables that are never read or that only hand a value straight to the next line. One is an unused menu item id; another is a temporary list of fetched news. The goal is to tidy these away with no change in behaviour, matching the same cleanup across the other list screens.

In NewsFragment, onOptionsItemSelected reads item.getItemId() into selectedItemId and never uses it before deferring to super. In the Retrofit onResponse callback, a successful response's body goes into a local List<News> only to be passed to the NewsAdapter constructor. Neither local carries any meaning. I drop the unused id and pass response.body() straight to the new NewsAdapter. The behaviour stays the same: the isSuccessful check still guards the update, and a failed status still keeps the old adapter and rows on screen.

DocumentsActivity and NotificationFragment get the same inlining so the three list screens read alike. The List import may then go unused and still needs a look. There is nothing new to test. Existing checks should confirm that a successful response sets a fresh adapter on lvNews and an unsuccessful one leaves the current adapter in place.